Two things in the client misbehave. First, the company dialog that opens from the title bar's "more" menu always shows the placeholder number 0000-00000000. Because the call button dials whatever number that dialog shows, users can never reach the real company line. It should show the company number the app already knows and dial that number. Second, the triangle view draws nothing visible, because two of its three corners sit on the same point. It should paint a proper yellow triangle on its white background. Both fixes need tests so they stay fixed.

FindCompanyDialog fills txtTelNum with a hard-coded "0000-00000000". The comment right above that line says onClick reads the number back from this view. So the dial action sends the placeholder no matter which company the user is looking at. The real number is already held app-wide in HomeConstant, which has a companyTel accessor. The fix I prefer is to set the text from HomeConstant.getInstance().getCompanyTel() and leave onClick as it is. I could change onClick to read HomeConstant directly, but then the number shown and the number dialed could drift apart. Keeping the view as the single source matches the comment and changes less. If companyTel has never been set, the field probably ends up empty. I'm not adding special handling for that here, but it is worth a look later.

In GameView, the path does moveTo(330, 90) and then lineTo(330, 90), which is the same point. It then goes to (120, 270) and closes. That degenerates into a line with no area, so no fill appears. The second vertex should be the right-hand corner, (540, 270), to mirror (120, 270) around x = 330. The comment notes that the coordinates are raw pixels and do not scale with the view size. I'll keep it that way instead of rescaling to the view's width and height. That is a behaviour change beyond the bug, and the fixed coordinates let a test check exact pixels.

For the dialog test, I build a plain Activity and set HomeConstant's companyTel to a distinctive value like "0371-66668888". I show TitleMoreDialog and click the more_dialog_home_layout item, which should open the company dialog. Then I click txtCall in the latest dialog from ShadowDialog. The next started activity should be ACTION_DIAL with data "tel:0371-66668888". HomeConstant is a singleton, so I reset companyTel to null in a finally block. Otherwise the value would leak into other tests. I'm assuming the home layout item is the one that opens FindCompanyDialog and that txtCall fires the dial. I'll confirm both against the layouts and the click handlers.

For GameView, the legacy graphics shadow doesn't rasterize, so the test needs @GraphicsMode(NATIVE). I lay the view out at 600×400, draw it into an ARGB_8888 bitmap, and sample two pixels. The first is (330, 200), which is well inside the new triangle; it must be yellow, and with the old path it would not be. The second is (20, 380), far outside the triangle; it must be white, which pins the background. I also assume the view's onDraw paints white and fills with yellow. The pixel checks will catch it if that's wrong.

Both tests go into the existing ViewsTest class. Its doc comment should mention the title menu's company dialog and the triangle view. The class also needs imports for shadowOf, Intent, Bitmap, Canvas, Color, HomeConstant, TitleMoreDialog, GraphicsMode and ShadowDialog.